The cloud-send presenter calls use-case methods whose names do not match what they do. loadInitFresh fetches send info, applyFilter switches WeChat sending, bindAccount logs out and submitCredentials deletes a group. Parameter names like alias and phone are wrong too. The calls should read as what they do, so the code is not misleading.

In CloudSendPresenter, loadCloudInit calls cloudService.loadInitFresh, which runs repository.getSendInfo. The switch path calls applyFilter, which runs repository.switchWechat. logout(alias) calls bindAccount, which runs logoutWechat. deleteGroup(phone, groupId) calls submitCredentials, which runs repository.deleteGroup. Behaviour is right, but each name points somewhere else. The use case is being renamed to loadSendInfo, switchWechat, logoutWechat and deleteGroup, so this presenter has to follow or it will not compile. I rename the calls and not the use case back because the new names match the repository methods they wrap. That keeps each layer matched to the one below it.

The parameters get renamed as well. alias becomes wxId, and phone becomes wxId, matching the wxId the activity passes for logout and group deletion. I have to keep the argument order wxId then groupId, because the use case hands them to repository.deleteGroup in that order. Nothing changes at runtime. Callers of logout and deleteGroup in the send screen still need a look to confirm they pass a wxId. A test should check that each presenter method reaches the matching repository call with its arguments in order.